In the make-order screen, entering a non-numeric or out-of-integer-range value in the deposit percentage or installment count field crashes the app when the order is submitted. Instead, the user should see a message asking for a valid value, and the screen should stay open so they can correct the input.

Right now the submit path reads promiseMoneyText and the period-number field and passes them straight to Integer.valueOf. Any text that isn't a parsable integer throws NumberFormatException. Examples are a stray symbol, a decimal point, or a number too large for an int. Nothing catches it, so the activity crashes; for the deposit field this happens before it ever reaches the existing 1..100 range check on promiseMoney. There is an early-return branch just above, probably for empty input, but it doesn't cover malformed text.

I'll wrap each parse in its own try/catch. The handler shows an AlertDialog with a field-specific message and an OK button, then returns before showProgress(). This matches how the range check already reports errors with a dialog and returns. I'm keeping two separate handlers so each message names the field that's wrong. Tests should check three cases for each field: input like "abc" or "1.5" shows the dialog and doesn't submit; an overflow value like "99999999999" does the same; and valid input still goes through the range check and on to submission.